Several local database routines misbehave once more than one account uses the same device or when stored values contain unusual text. Saving a bookmark or a downloaded-video record can overwrite rows that belong to another signed-in user. Lookups for PPT downloads and video playback positions fail when a URL, name or path contains an apostrophe. One unreadable stored parameter makes a whole list of pending parameters fail to load. Deleting bookmarks never reports success, and saving group expand state leaves a cursor open. Each of these should work correctly per user and per row.

When a bookmark is saved, the code builds a WHERE clause from `bookId` (and the other bookmark fields) and, if `isBookMark` says a row exists, calls `updateData` on `t_bookmark` with that clause and no arguments. The clause never mentions `userId`, while the delete routine further down does filter on `MainActivity.userBean.UID`. So on a shared device, updating one user's bookmark rewrites every user's bookmark for the same book. The same gap exists in the video task save: the query and the update on `t_jy_video_tasks` match on book id and `path` but not on `user_id`, so the existence check can see another user's row and the update can change it.

For both, I will add the user condition as a `?` placeholder and pass the UID through a selection-argument array, reusing that one array for the video task's query and later update so the two always match the same rows. I use placeholders here instead of more concatenation because it avoids quoting trouble and the table already has a user column. I keep the rest of each clause as it is to limit the change. Whether `isBookMark` also filters by user still needs a look; if it doesn't, the insert-or-update decision could still be driven by another user's row.

The second group of problems is text that contains a single quote. The PPT download lookup splices `getUrl()` and, for `RES` downloads, `getName()` between quotes, and the two video-position routines do the same with `path`. An apostrophe in a file name ends the literal early and the query throws, which the surrounding catch swallows, so the lookup simply fails. Turning these into placeholders would mean reworking each routine's argument handling, so I will double any single quote in the value and leave the quoting as it is. I wrap the value in `String.valueOf` so a null still becomes the text "null" as before, and doesn't throw on `replace`.

While reading the `ts_para` loop I see each row's string is added to a list and then parsed into a `JSONObject` inside the same try that covers the whole cursor walk. One malformed value throws out of the loop and drops every later row. I will catch the parse error per row so a bad entry is skipped while the raw string stays in the list and the cursor still moves on.

Two smaller fixes. The bookmark delete routine falls out of its try without returning, so it probably always reaches a failure return after the catch; I will return true right after `db.delete` succeeds. In `saveGroupExpandState` the cursor is declared inside the try and never closed; I will move the declaration out and close it in a finally block, as other methods here already do.

Tests should cover two users with the same book id where saving a bookmark for one leaves the other's row alone, and the same for video tasks sharing a path. They should check that a URL, name or video path containing an apostrophe can be found again, that a bad `ts_para` row does not hide valid rows after it, and that the bookmark delete returns true on success.